The card presenter contract has method names that do not match what the methods do. On the OTP screen, asking for a one-time code goes through a method called updateCard. Elsewhere, adding a card is called checkBalance or deleteCard, removing one is called removeCard or addCard, and the interface parameters are named param, param1 and so on. Anyone reading the OTP screen is misled about what each call does. The names should describe the real behaviour. Nothing the user sees should change.

In QiCardOtp, every place that asks for a one-time code calls otpPresenter.updateCard(chosenCardNumber). That covers the internet-error retry, the service-error retry, the single-card path, the countdown expiry and the spinner selection. In CardPresenter, updateCard only forwards to interactor.generateOtp, so the name hides what it does. The other interface methods on CardView2 are mislabelled the same way. The root cause is the names on the interface, so I rename them there and in the presenter. The methods become generateOtp, addQiCard, addMasterCard, removeQiCard and removeMasterCard, and resetCard becomes loadMiniStatement. The interactor calls behind removeQiCard and removeMasterCard are also renamed, probably to keep them consistent.

One alternative is a thin alias method on the OTP screen that wraps updateCard. It would leave the misleading interface in place for every other caller, so I prefer to rename at the source. That means every caller has to follow. On this screen there are five call sites, and all of them pass the same chosenCardNumber. I replace each one with generateOtp and keep the surrounding behaviour as it is: showing the loading layout, hiding otpText, resetting elapsedSeconds, and disabling cardSpinner until a response arrives. Other screens that call the old names through CardView2 or CardPresenter still need a look. Any caller I miss will fail to compile rather than silently change behaviour, and that is the safety net here.

Because this is a rename, a test should check that each trigger still ends in exactly one code request for the chosen card. The triggers are the single-card path, selecting a spinner card, countdown expiry, and both retry dialogs. The spinner should still be disabled while the request is in flight.